The database and directory login modules misbehave on unusual user names and data, and the tests do not cover it. A name containing an underscore seems to be treated as a wildcard, so "an_" could resolve to "ann", and "d_n" could pick up roles that belong to "dan". A stored NULL password should simply fail with "The password is wrong." rather than erroring or passing. A directory user whose uid contains "+" cannot log in. Names should match literally, and the tests should pin this behaviour so it stays fixed.

The login module tests currently cover the plain cases: ann logs in against the users table, dan logs in with an MD5 digest, lee logs in against the in-memory directory, and a few failures are checked, including "*" as a directory name. What is missing is coverage for names that carry characters with special meaning in the lookup, and for rows with missing data. I suspect the modules probably look users and roles up with a pattern-style comparison, or build the directory DN by plain concatenation. That would explain why an underscore behaves like a one-character wildcard and why "kim+lee" produces a DN that no longer names the entry. I still need to check the module code to confirm which query forms are in use.

The fix belongs in the modules, so that names are compared exactly and the uid is escaped when the DN is formed. One shortcut would be to reject names containing underscores or plus signs. I do not want that. Those are legitimate names, and the test for kim+lee shows they should work. Here I am extending the fixtures and assertions so that each wrong behaviour has a test that fails on its own.

For the relational side, I add a user "nil" with a NULL password to the users table. A login as nil with any password must report "The password is wrong.", not throw. A case-insensitive comparison against a null value is an easy place for a NullPointerException, so I need to check how that comparison handles null. I also try to log in as "an_" with ann's password. The expected message is "The user does not exist.", which shows the name is not used as a pattern.

For the digested table, I add "d_n" with the same digest as dan, plus a user_roles row linking d_n to "temp". A login as d_n with "admin123" must yield exactly "[1:d_n, 3:temp]". If roles were found by pattern, "d_n" would also match dan's "auditor" row, and the list would show it. Giving both users the same digest means only the name decides the result.

For the directory, I add an entry whose uid is "kim+lee". Its DN escapes the plus, and its password is k1m. The assertion expects "[1:kim+lee]", with no roles since the entry has no description values. The principal should carry the raw uid, not the escaped form. The existing "*" case stays as it is, so the escaping must keep wildcards failing too.